The home-key receiver registered for the permission overlay can outlive it. If the dialog is detached from its window before the receiver is registered, nothing unregisters it later, so it leaks. The receiver should be released whenever the overlay is taken down.

Right now, when the overlay goes up, the dialog creates a HomeWatcherReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and registers it on mContext, but only if mHomeKeyReceiver is null. The only cleanup is in onDetachedFromWindow. The code that removes the permission view only calls mWindowManager.removeView on mPermission, and only when the view still has a window token. The problem is ordering: if the dialog detaches before the registration runs, the detach cleanup finds nothing to unregister, and the receiver registered afterwards is never released.

The receiver only exists to serve the overlay, so I'll tie its lifetime to the overlay. In removePermissionView, I unregister mHomeKeyReceiver and null it, and I do this outside the window-token check so it runs even when the view is already gone. Nulling the field keeps onDetachedFromWindow from unregistering twice, provided that path also checks for null, which I still need to confirm. It also means a later re-show registers a fresh receiver. I'll update the registration comment to match. A test should detach the dialog, then show the overlay, then remove it, and assert the receiver gets unregistered exactly once.